Many Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds for a condition, idling the main looper between checks. The copies have already drifted in how they decide a timeout. I want one shared wait that all these tests use, with a single, consistent timeout behaviour.

Right now this class, and several others like HomeFragmentTest, MyListFragmentTest, NotificationFragmentTest and MobileSportsActivityTest, defines a private static await(BooleanSupplier). It sets a 10000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and wraps InterruptedException in an AssertionError. There are two versions. This class and MobileSportsActivityTest loop while the condition is false and the deadline has not passed, then assert the condition once more with "timed out". The others assert the deadline inside the loop, so a condition that would turn true right at the deadline fails. I will keep one static await in a shared test helper class and import it statically everywhere. I favour the final re-check because it never reports a timeout when the condition is already met.

Each class then loses its copy and its BooleanSupplier import. Whether Looper, shadowOf and assertTrue are still used elsewhere in each file still needs a look, so no unused imports are left. Tests for the shared helper should cover three cases: a condition that is already true returns immediately, one made true by looper work succeeds, and one that stays false fails with "timed out".